The test driver for the start screens cannot simulate a person taking a screenshot. Scripts need a screenshot step that makes the top activity react as it would on Android 14 and later, by firing its registered screen-capture callbacks, so that screenshot-triggered behaviour can be exercised.

Today StartDriver's step dispatch handles kinds like query and scan, and any other kind throws IllegalArgumentException "no such step". A screenshot is not something the person does to a view, so there is nothing to tap. On Android 14 an activity registers screen-capture callbacks through the framework. The system then notifies an observer that the activity holds, and that observer passes the event to each callback. The most faithful way to simulate this is to go through the same path. I read the activity's private mScreenCaptureCallbackHandler field and take its mObserver. Then I call onScreenCaptured on it by reflection. That way every registered callback runs the way the system would run it, without me calling app code directly.

There is one edge case. If the activity never registered a callback, the handler field is null. In that case I return a message saying the screen listens for none, and I do not throw. The step takes only the top activity and needs no argument. A test should take a screenshot on a screen that registers a callback and check its effect. It should also check that a screen with no callbacks still gets the "none" message.